The chat list screen is an empty fragment: opening it shows nothing, and other screens that expect to pick a chat from it have nothing to use. It should list the account's chats and open a chat when one is tapped. When opened in "onlySelect" mode, it should be titled "Выберите чат", show a back button, and hand the tapped chat back to whoever asked, instead of opening it. It should also be able to show a set of closed chats from a private client first, under a "Код дела" row that starts their setup.

Right now the fragment is only a class extending BaseFragment with no view, no state and no behaviour. Anything that opens it gets a blank screen, and callers that want a chat picked from it, such as sharing or forwarding flows, have no hook to plug into. I need it to build a real list and to support two distinct modes driven by its arguments.

The mode comes from the Bundle: I read "onlySelect" in the constructor, defaulting to false when there are no args. In createView I set the title to "Выберите чат" or "Чаты" based on that flag, show the back arrow only in select mode, and finish the fragment on item id -1. The content is a ScrollView over a vertical LinearLayout with the themed white window background. A RecyclerView with an adapter would be the more usual choice for a chat list, but the DialogCell I am building against is a plain FrameLayout with a name and a message TextView, so a simple linear rebuild is enough and keeps a single rebuildList method as the only place that lays rows out.

Selection goes through a delegate field, Q2. In onDialogClick, when onlySelect is set and a delegate exists, I first ask shouldIntercept and stop if it says yes; otherwise I pass a one-element list with the dialog id to handleSelection. Without select mode, or with no delegate, the tap opens ChatFragment.forDialog, which already maps positive ids to user_id and negative ones to chat_id. The field names Q2 and Q4 are unclear, but callers elsewhere probably already refer to them, so I keep them as they are.

The closed chats arrive through Q4 together with the client and a setup action. Q4 copies the list, stores them, and calls rebuildList. The edge case is that Q4 may be called before createView: rebuildList returns early while listLayout is null, and createView calls it again once the layout exists, so nothing set earlier is lost. The header row appears only when a setup action is present; it reads "Код дела" and shows "Закрытые чаты" as its message only when the closed-chat list is empty, otherwise it clears the custom message. Each closed chat then gets its own cell with its title and text, and tapping it asks chatLinkRegistry to open that id; if no registry has been set, the tap does nothing rather than crashing. Ordinary dialogs from the messages controller come last, each bound with setDialog, drawn with a divider and given a fixed 72dp height.

Other pieces have to line up with this. DialogCell needs the constructor taking the fragment, context, check flag, view type and resources provider, plus nameView, messageView, customMessage, needDivider and setDialog, and ChatFragment needs forDialog. I still need to look at whether getMessagesController().dialogs is populated by the time createView runs; if it fills in later, something will have to call rebuildList again.

A test should pin down that "onlySelect" selects the title and back button, that a tap in select mode calls handleSelection with exactly the tapped id and nothing when shouldIntercept returns true, that a normal tap presents a chat fragment, that Q4 before createView still shows the closed chats once the view is built, that the header appears only with a setup action and carries "Закрытые чаты" only for an empty list, and that closed chats come before regular dialogs.